queryProductDetailsFor returns a list of an unclear type and loads through a helper, NotifyState, that other billing code no longer uses. It should return the billing library's ProductDetails and load the same way as the rest of the billing code, so callers get consistent, readable types.

Today the function wraps the one product id in a single-element ArrayList. It passes that list and BillingManager.instance to NotifyState, hands the result to B_2.d, and returns List<k_2>?. Those names are unclear. The rest of billing is moving to the real library types. FetchPurchasesCoroutine already calls ProductDetailsLoader(ids, manager).load() inside coroutineScope, and launchPurchaseFlow now takes a ProductDetails. So this function is the odd one out, and its k_2 result would no longer fit what launchPurchaseFlow expects.

I'll do what FetchPurchasesCoroutine does and keep NotifyState out of the path. load() probably gives back an untyped result, since FetchPurchasesCoroutine returns Any?, so I cast to List<ProductDetails>?. That cast is unchecked, and I need to confirm load() really yields that list or null. A null result must still come back as null, not throw. Callers of queryProductDetailsFor need a look now that the element type is ProductDetails. A test should check that one id gives back details whose productId matches, and that a null load result passes through unchanged.